Tapping the direction pad's menu zone on the plane-placement screen opens the "Return to menu ?" dialog. The release of that same tap then reaches the dialog before it has been drawn, and the tap fails there. The dialog should come up cleanly and answering "no" should return to placement.

YesNoDialog's handler takes a PointerEvent of type 1 and loops over the buttons. It skips unlabelled ones and otherwise calls getBounds().contains on the tap point. The bounds are probably set only when the dialog is painted. Before the first draw, getBounds() returns null, so the release half of the tap that opened the dialog dereferences null. I will add a null check next to the label check. A button with no bounds yet cannot have been seen, so a tap should hit nothing. That seems better than giving the buttons default bounds, which could make an unpainted button react. It also seems better than having the caller drop the release, because the guard stays local and covers any early event. I will also extend the comment.

The test should tap near the pad's top-left corner on a new game. It should then check that the panel is the confirmDialog with message "Return to menu ?". After RIGHT then FIRE, the panel should be null and the canvas should still be the placement screen.